The playlist listener for the Audio460021 screen still implements the old playlist-result callback. The metadata fetch code now reports an item result or an error instead. The listener needs to plug into that reporting, so fetched track info shows for the item and bad raw responses are still kept.

Right now Audio460021PlaylistListener implements ResultListener.PlaylistListener. It passes an AudioLoadResult through onLoadsFound to audio.foundLoads(item, ...). It gets raw text through onRawContent, and keeps that text in audio.lastBadHtml only when the content type is -3 or -1. The neighbouring code is moving to renamed contracts: the load callback becomes TrackInfoCallback with onTrackInfo, and the binder and service fields are renamed. This listener has to follow the same pattern and implement MetadataFetchTask.ItemListener. That interface probably declares onResult taking a ShoutcastInfo and onError taking a String and an int.

I am keeping the body of the error path as it is. The -3/-1 filter and the lastBadHtml assignment stay, and the method only changes its name. The success path now hands the ShoutcastInfo to audio.showTrackInfo(item, ...). I still need to check that showTrackInfo exists on Audio460021 with that signature and that every caller of the listener compiles. A test should cover two things: onError with types -3 and -1 stores the text, and other types leave lastBadHtml as it was. onResult should call showTrackInfo with the listener's own item.